When a customer taps a health, life, or unemployment insurance in the insurance overview, the app opens the generic insurance details screen. These insurances need their own health/life details screen, which has its own follow-on pages. The overview should open that screen for those insurances and pass along which insurance and product type was chosen. All other insurances should keep going to the generic details screen.

Today the overview row's click handler stores the insurance in detailsArgsViewModel and navigates to the generic details screen with ActionOnlyNavDirections(R.id.toInsuranceDetailsFragment). That action carries no arguments. The health/life details screen reads a required "product" parcelable of type HealthLifeInsuranceData from its bundle and throws if it is missing. So reaching it needs a direction that carries that argument. In InsuranceOverviewFragmentDirections I'm adding a data class NavDirections for R.id.toHealthLifeDetailsFragment that puts the product under "product". It sits beside the existing ProductDirections subclasses, but I don't subclass ProductDirections: that base takes a HealthLifeInsuranceProduct, not the HealthLifeInsuranceData the new screen expects.

The caller builds the data from insurance.id and a ProductType mapped from InsuranceType. If the id is null or the type has no product type, it falls back to the old action. The nav graph must also gain the toHealthLifeDetailsFragment action, and that probably still needs a check. A test should confirm that the arguments bundle holds the given product under the "product" key and that the actionId matches.